Two comments in DialogToast refer to things by names that do not exist in the code, "g_2", "v_2" and "i_2". A reader cannot tell which activity type, dialog class or task is meant. The comments should name the real types and task so they match the code beside them.

In createDialog, the `when` checks whether the activity is a DialogContext. If it is, the function builds a ContextDialog. Otherwise it builds a plain platform Dialog. Both use R.style.ToastDialogStyle. The comment above it calls these "g_2" and "v_2", which tie to nothing in the file. Later, after the toast is shown, a comment says "i_2" is posted after 2000 ms for LENGTH_SHORT and 3500 ms otherwise. The call it describes actually posts dismissTask through ToastDefaults.mainHandler.postDelayed.

The fix is to replace each unclear name with the identifier already used on the next lines: DialogContext, ContextDialog and dismissTask. The rest of each sentence is still accurate. The timing values match the literal 2000L and 3500L, and so does the condition on config.duration. No behaviour changes, so there is nothing new to test. I only reread each comment against its code. Other comments in the project that use placeholder names probably deserve the same cleanup.